In the villager mask's tick logic, the loop over nearby villagers names each one `e`. That single letter makes the loop body harder to read next to the surrounding comments about damage, repathing and particles. Other curio items already loop over villagers in the same way. The loop variable should have a descriptive name so the code is easier to follow and stays consistent with those files. Behaviour must not change at all.

Right now the loop in VillagerMaskItem fetches villagers within an AABB around the wearer's block, grown by 5. It binds each one to `e`. For each villager it takes that villager's random source. If the villager's m_5803_ check passes and the wearer is a Player, it deals 1.0 damage using a source built from that player. On repath ticks it sends the villager toward a point offset from the wearer by 6 plus a random amount on X and Z, at speed 1.25. On particle ticks it spawns a particle one block above the villager when the level is a ServerLevel. Nothing here is broken. The only problem is that `e` gives the reader no clue what it holds.

I am renaming it to `villager`. I'm doing the same in EmeraldNoseItem, which uses `v`, and tidying other vague locals elsewhere (`level2`, `me`, `attIn`, `origin2`). No other name in this method is `villager`, so nothing is shadowed or clashes. The `player` and `sl` pattern variables stay as they are.

This has to be a strict rename. Every use of the old name (the random source, the m_5803_ check, the damage call, the navigation call, and the three particle coordinates) needs to switch together, and the arguments must stay identical. There is nothing new to test. Existing behaviour checks should pass unchanged, and compiling is enough to confirm no stray `e` is left behind.